In memory mode, the help for a later part of a level misbehaves. When the second part starts where the player stopped, the help can join the player's current node to itself. The hand animation for the first part also seems to make one move more than the five taps need. The help should show the lines already played except the player's last one. The hand should then draw that last line again, with no self-joined node, so the player sees where to continue from.

The memory help replays part of the solution. The hand is an AnimationSet: one move in, one move per tap, one move back to rest. For the first half it currently holds 1 + 5 + 1 animations. Five nodes are tapped, and the first tap is probably reached by the opening move, so four moves between taps should be enough: 1 + 4 + 1. The present count suggests one move too many, likely a step at the node the hand is already on. The second part has the same cause at its boundary. It starts at the player's node, so the first tap lands on that node again and sets the diagonal of the matrix, and all four earlier lines are drawn at once.

What I want for the second part is to pre-draw only the lines up to the one before the player's last. The replay then starts one node earlier, so the hand draws the last line itself. This keeps the hand's path starting from a node it really joins from. It avoids special-casing a zero-length tap in the drawing code. Starting the replay at the player's node and skipping its first tap is the other option, but it would hide the line that connects the two parts. I still need to check that the first part, which starts from nothing, isn't shifted by this.

The test should pin down three things. In the first part the hand holds six animations. When the second help opens, lines 0 to 2 are drawn and line 3 is not. Line 3 appears once the screen's timer taps, and no node is ever joined to itself. The timer runs on the main looper, so the wait loops must idle it while they sleep. The existing wait in EarlierScreensTest needs the same idle call.